When "wifi_check" is on, starting a trailer is blocked while the device is on Wi-Fi and allowed on mobile data. That is the opposite of what the setting is for. Trailers should be held back with the info message on mobile data and play normally otherwise.

Today TrailerStartObserver.onNext casts its argument to Media. It then checks the "wifi_check" preference, which defaults to false, together with NetworkChecker.isWifiConnected. When both are true it only calls MessageHelper.showInfo; otherwise it starts the trailer activity. The condition is inverted: Wi-Fi users get blocked and mobile-data users pay for the stream. The sibling TrailerPlayObserver has the same inverted check. ItemActionListener already gets this right, using a mobile-data test before it shows its warning. So the fix is to test for a mobile connection, not to negate the Wi-Fi test. Negating would also block users who have no connection at all, or who are on Ethernet. I'll use the shared app.tools.NetworkHelper that other classes are moving to, calling isMobileConnection, instead of keeping fd.NetworkChecker.

The else branch stays the same. The comment needs rewording to say mobile data. I'll make the same change in TrailerPlayObserver. A test should pin down four cases. With the preference on and mobile data active, only the info message appears and no activity starts. With the preference on and Wi-Fi, the activity starts. With the preference off, the activity starts regardless of network. A non-Media argument still throws ClassCastException.